Rating a lead from its detail screen does not land on the server's copy of that lead. When another member of the team has already rated it, the rating also ends up as a second local mark. After a sync the lead can show the wrong rating or be counted twice. A lead's rating should belong to the team: one mark per lead, sent under the id the server knows.

When BookmarkManager stores a mark, it looks for an existing row matching mode, link, type, from_person and event_slug. A lead's mark from a different team member therefore never matches, and a new row is inserted next to the old one. For leads the team is the owner, so whoever makes the mark, there should be one row. I am relaxing only the person condition, with "from_person = ? OR mode = 'lead'", so other entity types keep their per-person rows. The same key array still binds fromPerson, so nothing else in the query has to move.

The upload path has a second problem. RawBookmark.link takes entity.getId(), which for a lead is the local row id, not the server's, so the rating points at the wrong lead or at nothing. Entities that are also AsyncEntity carry getRalfId(). I use that when available and fall back to getId() otherwise, rather than special-casing Lead, so any async entity benefits. One thing still needs a look: a lead created offline probably has no ralf id yet, and what that sends is unclear. A test should rate a scanned lead and check that the server's lead gets the rating. After a sync, the quality counts should show each lead once with its rating.